After a driver logs in, the action bar of the taxi driver screen still looks the same as before login. It gives no sign of which organisation the account belongs to. The organisation's logo should appear in the action bar once login succeeds, so drivers can see at a glance that they are signed in under the right company. A test should lock this behaviour in.

Right now the login test logs in as "anna" with "taxi" and checks a few things. The next dialog holds the vehicle list. SharedPreferences store the user GUID and user name. The data source's login result has account ID 101. Nothing checks the action bar, and nothing shows the organisation. I plan to use a custom view in the action bar rather than the standard icon slot, because the logo is probably loaded per account. The test should pin down two things: DISPLAY_SHOW_CUSTOM is set in the action bar's display options, and the custom view is an ImageView.

The test no longer talks about "the session", so I'm renaming it to say it stores the account. The logout test in ScreenTest gets the matching rename. Production code also has to change so that the activity installs the logo after login succeeds. I still need to check how the logo is fetched, and whether logout takes it off the action bar again. A later assertion could cover the logout case. For now the test only asserts the custom view's type, not the image it shows, which keeps the test independent of how the logo is delivered.